When a user finishes logging in, nothing outside UserAccountManager learns that the account state has changed. Screens and modules that show account-dependent content go stale until they are reopened. They need a broadcast notification of a successful login so they can refresh right away.

The method that stores the logged-in user writes the serialized account into shared preferences, applies it, and then asks the push service on a worker thread to run onUserLogin. The push service is the only party told about the login. Other modules have no hook, and they probably read the cached account only when they start. The project already uses greenrobot EventBus, and the router module has an AccountEvent type. Posting that event right after the preferences are applied lets any subscriber react without UserAccountManager knowing who it is. It also keeps the router's decoupling intact, which a new callback interface or direct calls into each module would break.

The event is posted on the calling thread after sp.apply(). A subscriber that reads preferences at once sees the in-memory value, because apply updates the in-memory map before the disk write finishes. Subscribers that touch the UI still need a main-thread thread mode, and the receiving modules still need a look to add @Subscribe handlers and register and unregister with EventBus. A test should check that exactly one AccountEvent is posted per successful login, and that it comes after the account data is readable.